The shared base and MU modules that programs inject still carry cryptic generated names: ua3Bua3, ua3MUB, and a parameter structure field b£2$ds. That makes every program hard to read and maintain. This program, like its siblings, needs to move to the renamed modules, BaseModule in the base package and MuModule, and to read the language code through paramsDs. It must keep compiling and translate its texts exactly as before.

At present this program injects ua3MUB as £Mub and ua3Bua3 as £B£, importing the latter from the Bua3 module package. £inizi checks whether £B£.b£2$ds.££b£2i differs from BLANK and calls £iniztr only in that case. £iniztr then fills the £A£b array-IO structure and passes the same ££b£2i value as the language field £a£bi_li. The shared module has been renamed to BaseModule and moved to com.telbetix.erp.module.base.gen. MU's class is now MuModule, and the data structure field is paramsDs. The old references therefore no longer compile, and this file has to follow.

I am keeping the field names £Mub and £B£ as they are. Sibling programs name these fields differently (muModule, sharedState), so I will not tidy them here; the aim is a pure type and path rename with no change in behaviour. The ua3FUN import stays in the Bua3 package, ua3Aua3B stays in the Aua3 package, and I should confirm FUN did not move along with the base module. The blank check and the £a£bi_li assignment must read the same ££b£2i value through paramsDs. A compile of the whole package should confirm that no b£2$ds or ua3Bua3 references remain. A test should pin that texts are translated when the language is set and stay as declared when it is blank.